The wallpaper settings screen still reads and writes its preferences through the old resource-config singleton, and it loads images through the image loader in the old core package. The rest of the launcher is moving to a single app-level settings object and the kit image loader. Because of that, this screen can fall out of step with the other parts. Blur size, live-wallpaper mode, status-bar icon darkness, tablet layout and the pick-color flag need to come from the same source everywhere. Then a change made here will show up in the wallpaper holder and the home screen, and the old config can be retired.

Today WallpaperSettingsActivity gets all of its preference state from ResourceConfig.getInstance(). It hides the static wallpaper row and its divider when isUseLiveWallpaper is set. It shows blurSize in the wttvBlurSize row and seeds the seekbar with it. The seekbar writes a new blurSize and then rebuilds the portrait and landscape blur files through WallpaperResourceHolder. It checks isDarkStatusBarIcon when choosing the system UI flags. It uses isTabletLayout to decide whether primarySize and secondarySize come from screen width or height. It also checks isPickColor before deriving a theme color from a newly picked wallpaper. The ImageLoader import points at lib.core.image.loader.

The problem is that WallpaperResourceHolder, the group fragment and the home dockable delegate are all moving over to app.launcher.AppSettings. If this activity keeps writing blurSize into ResourceConfig, the holder reads one value while the settings screen writes another. Blur regeneration and the realtime blur radius would then disagree, so this file has to move over together with them. The holder already sits in app.launcher, which fits putting the settings object there too.

I'm doing a straight substitution of AppSettings.getInstance() for ResourceConfig.getInstance(), keeping the same member names: blurSize, isUseLiveWallpaper, isDarkStatusBarIcon, isTabletLayout and isPickColor. One alternative is a local wrapper or a delegate property inside the activity. That would hide the singleton, but it adds indirection for a one-to-one rename, and the other migrated files call the singleton directly. Another option is to keep ResourceConfig as a thin forwarder for a while. I'd rather not, because the point is one source of truth, and a forwarder leaves two names that readers have to reconcile. The ImageLoader import also moves to lib.kit.image.loader, matching the group fragment, which now uses ImageLoader.get() from that package.

The seekbar write is the case to watch. It sets blurSize and then immediately reads it back inside launchIo for both createBlurWallpaper calls, so the setter and getter must hit the same backing store with no async lag. I also need to check that AppSettings gives isTabletLayout the same meaning the old property had here. In the holder, the old isLandscapeLayout() checks become isTabletLayout(), so the layout flag now has one name across both files. The early return in onProgressChanged compares progress with the seekbar tag and is unchanged, as is the 150 max.

Beyond this file, every remaining ResourceConfig reference in the project has to be swept. The holder's getBlurRadius becomes getBlurSize, its getDockerWidth becomes getHomeMenuSlideWidth, and its status-bar height now comes from ScreenUtils. The home delegate needs isShowAppNotify and dockerHeight on AppSettings. I should confirm that AppSettings exposes every member this activity uses, and probably decide separately how existing stored preferences carry over so users keep their blur size and flags.

A test should set blurSize through the activity's seekbar path and assert that WallpaperResourceHolder and AppSettings report the same value. It should also check that the blur files are regenerated with that size. A second check should cover toggling isUseLiveWallpaper and confirm that the set-wallpaper row and dividerSetWallpaper are gone. A third should confirm that isPickColor being true skips palette extraction after a wallpaper is picked.